When a single style object is applied to several ranges in a spannable, only one range ends up styled. Android treats a span object as one attachment, so setting it again moves it rather than adding a copy. Every range passed in should keep the style.

The setStyle method in SpannableHelper loops over the spanRanges map and calls setSpan with the same obj for each entry. SpannableStringBuilder keys spans by object identity. Setting an object that is already attached just moves it to the new start and end, so only the last range processed keeps the style. The earlier ranges silently lose it.

For CharacterStyle objects, CharacterStyle.wrap gives a distinct wrapper that draws the same way. I use the original object for the first range and a wrapper for every later range, so each range holds its own span. I'd rather not copy or reflectively clone arbitrary span types. Styles that aren't CharacterStyle, such as paragraph styles, still get the same object every time, so they likely still keep only the last range. That needs a separate look.

A test should apply one style to two ranges and check that getSpans returns a span over each range.